The push service builds its `agenda_reminders` notification channel itself, with its own name and importance, rather than the way the application creates it. The service's channel should be made, prepared and configured exactly as SellaniaApp does it, so both places stay consistent.

Right now `SellaniaNotificationManager.createChannel` constructs a `NotificationChannel` directly from a local `CHANNEL_ID` of "agenda_reminders", the label "Agenda reminders" and `IMPORTANCE_HIGH`. That is a second, hand-written definition of the channel. The app probably sets the same channel up through `app.tasks.NotificationChannels`, so any setting applied there never reaches the service's copy. I want the service to delegate: call `NotificationChannels.prepare()`, then `buildChannel()`, and run `configure` on the result before returning it. I'm not keeping the local constructor with more fields copied over, because that would just drift again.

Dropping the public `CHANNEL_ID` constant means any caller that referenced `SellaniaNotificationManager.CHANNEL_ID` needs a look. Those callers would have to get the id from `NotificationChannels` instead. I should confirm that `prepare()` can safely run each time `createChannel` is called, and that `buildChannel()` really uses the "agenda_reminders" id. A test should check that the returned channel has that id and the same settings the app's channel gets.